Screens call the network layer through two differently named callback types, RequestCallback in the Java screens and NetworkCallback in the Kotlin comment dialog. Both play the same role, which is confusing to maintain. Every caller should use one agreed callback type, LoadingCallback, named the same everywhere.

Tasks like CommentListTask, CommentTask, AdTask, ConfigTask and SearchTask take an anonymous callback subclass. In CommentActivity, loadComments and the new-comment path build a RequestCallback, while CommentDialog builds a NetworkCallback for the same CommentTask. The base class doc says T is read from the generic superclass of the anonymous subclass. So each caller must directly subclass the parameterised callback, for example new LoadingCallback<CommentBean>(){...}. An intermediate class or a lambda would lose T. That is why I switch each anonymous subclass in place rather than wrapping it. I also update the doc example to the new name.

In this file only the import and the two anonymous classes change. The bodies of onSuccess and the toast stay as they are. CommentDialog's onError calls super.onError, so the unified type must still offer a callable onError. Other callers, such as ReadActivity, FontActivity, SplashActivity, SearchDetailAdapter and ViewsReportStorage, move over too. I still need to search the project for any remaining RequestCallback or NetworkCallback references. A test should confirm that parsing still yields a CommentBean for a LoadingCallback<CommentBean> and the raw body when T is String. It should also confirm that onComplete still fires last.